Once a day's log file passes 10 MB, new log entries are silently lost instead of being written anywhere. Logging should keep working all day: when the current numbered file for the day is full, entries should go on to the next numbered file for that date. This matters because large log days are when logs are most needed.

Today writeToFile builds a name from the eight-digit date plus ".INFO(1)". If that file exists and is over 10 * 1000000 bytes, it tries to read the sequence number from the substring between lastIndexOf("(1") and lastIndexOf(")"). That substring still begins with "(", so Integer.parseInt throws. The catch swallows the exception, and the entry is dropped. Even if parsing worked, the replace puts back the same number, and f is never rebuilt. So the code could not move to another file anyway.

I take the digits that start one past lastIndexOf("(") and replace "(a)" with "(a+1)". I also rebuild f from dir_file and the new name. A single if only skips one file, so I turn it into a while loop. It then walks past (2), (3) and any other full files until it finds a missing or small enough one. The loop depends on the name containing parentheses, which the "(1)" naming probably ensures. A test should fill (1) past 10 MB and check that the next entry lands in (2). With (1) and (2) both full, it should land in (3).